The view binding classes, starting with ActivityCleanRubbishMainItemBinding, implement an interface and resolve child views through a helper, and both come from the unclear l1 package under the names a_2 and b_2. Nobody reading them can tell what the interface means or what the lookup does. The bindings should use the standard AndroidX view binding interface and child lookup, so they read like normal generated bindings and any code that works with that interface can accept them. Behaviour on missing views should not change.

Right now ActivityCleanRubbishMainItemBinding implements l1.a_2. Its bind method fills each field through b_2.a(rootView, id) inside a labelled missingId block. The first null result breaks out with that id so the error can name it. The same pattern appears in the scan, complete-work, clean-finish-ad, detail-bg and memory-list bindings. The names a_2 and b_2 say nothing, and a reader has to look into l1 to learn that they act as the view binding contract and a typed find-child-by-id. I believe they do match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I should confirm that b_2.a really returns the same thing before relying on it.

My plan is to swap the imports and the implemented interface, and to change every lookup call to ViewBindings.findChildViewById(rootView, id). Keeping the l1 types and only renaming them would still leave a private copy of something the library already provides. The labelled block, the field order and the null checks stay exactly as they are, so the first missing view still decides the reported id. A comment in the item binding notes that R.id.ll could match a second view with the same id, depending on how the lookup searches the tree. I need to check that findChildViewById searches the same way b_2.a does. Otherwise that ambiguity could resolve differently after the switch. The typed lookups, such as AppCompatTextView in the detail-bg binding, still cast when assigned, so a wrong view type gives a ClassCastException just as it does now.

All the other binding classes need the same change, and then l1 can probably be removed once nothing else references it. The androidx.viewbinding dependency has to be on the classpath. A useful test would bind an inflated layout and check that every field is set. It should also remove one id and check that the exception names that id.